Every fragment that handles a server response checks for success by comparing the body's status to a bare literal 1. The meaning of that number lives only in scattered comments. If the success code ever changes, or someone types the wrong value in one place, screens will quietly behave differently. The success value should be defined once, with a name, and used everywhere.

In AllShoreFragment, the product-list callback, the marquee message callback and the seller callback each branch on status == 1. The product list clears on page 1 and otherwise keeps its data. The seller callback stores homeMsgBean only when the status is 1, so the click handlers stay inert until then. The same literal shows up across MyFragment, ProFragment, NoticeFragment, SellerFragment, HomeFragment and others. Nothing ties these together, so the knowledge that 1 means success is duplicated many times. I'll put a named SUCCESS constant on RequestCenter, since every request already goes through it, and swap each comparison for it. I'm not moving the check into JsonCallback, because several callbacks do different things on failure: some show an error toast, some fail the load-more footer, some do nothing. A constant keeps each branch exactly as it is.

The constant must be a compile-time int equal to 1, so behaviour doesn't change. Comments that still say "status 1" will read a little stale. The remaining files need the same treatment, and a search for "status == 1" should find no leftovers. A test worth keeping asserts that RequestCenter.SUCCESS is 1.